When a mediation component fails while processing a request, for example a marshalling error, an unexpected runtime exception, or a request sent to a stopped component, the failure is only logged. The caller of a request-response operation is never answered. It gets no reply and no fault, so it waits or sees nothing. Such callers should receive the failure as an undeclared fault. The logged error should also name the mediation interface and operation clearly.

Today the catch-all Throwable branch in the listener's invoke builds a ME_ENGINE_RUNTIME_REQUEST_PROCESS_ERROR message and logs it. Its arguments are the exception class, the full operationName string and the component URI. Then it swallows the failure, and the comment says plainly that no fault is sent and nothing is rethrown. For one-way operations that is acceptable. For REQUEST_RESPONSE it leaves the caller's callback hanging. I keep the log-and-return-normally behaviour, so nothing new propagates out of invoke. When operationType is REQUEST_RESPONSE, I also cast requestContext.getCallback() to GenericReplyCallback and call onException. I pass a ServiceRuntimeException that carries the localized message and wraps the original throwable. Rethrowing instead would change invoke's contract for every caller, and the comment notes that Errors land here too.

I am also changing the message arguments to the exception class, mMediationFlow.getMediationInterfaceName(), operationName.getLocalPart() and the URI. The format in the bundle probably has to change to take four arguments, and that still needs a look. The cast assumes the callback for request-response is always a GenericReplyCallback. That is probably true, but worth confirming. The test should invoke "greet" on a stopped component. It should expect an undeclared-fault string whose text equals the formatted message with java.lang.Exception, the service interface name, "greet" and the context URI.